Storing a value that cannot be serialized currently looks like a success. The conversion failure is only logged, and whatever partial bytes were produced are written to the memory-mapped circular store, so recovery can later return corrupt data. The cache should report such a set as not saved to the circular store, and nothing from it should come back on recover. Related problems: a blocked read ignores thread interrupts, a failed open leaves the files held open, and the store's state flags and positions are not reliably seen across threads.

Today `toBytes` writes the object through an `ObjectOutputStream`. If that throws an `IOException`, for example a `NotSerializableException` for a plain `Object` value, it logs a warning and still returns `baos.toByteArray()`, which holds only the stream header. The caller cannot tell anything went wrong, so the bytes are appended to the data file as if they were a real record. I want the failure to reach the caller. I'll keep the log line and then throw an `IllegalArgumentException` that wraps the cause. An unchecked exception means the many callers of this static method don't have to change their signatures. It also fits the situation, because the problem is the argument and not the store. I still need to check that the put path in the cache catches it and raises the save-to-circular-failed event instead of letting it escape or writing anyway.

In `get(boolean shouldblock)` the `InterruptedException` handler is empty. An interrupted reader therefore drops the interrupt and probably goes back to waiting, so a consumer thread can't be shut down by interrupting it. I'll restore the interrupt flag and return null. That matches the existing contract that null means nothing is available or the store is closed. `get(int max)` already turns a null first result into an empty list, so its behaviour follows without further change. Only the two doc comments need updating.

When `open` fails partway, the catch block just wraps the exception. Any `RandomAccessFile` that was already opened stays open and keeps its handle. I'll close `mmPositionFile` and `mmDataFile` before rethrowing. This goes through a small helper that skips nulls, since either file may not have been created yet, and that ignores close errors so they don't hide the original cause.

`active`, `pos_read` and `pos_write` are read by other threads, at least through `getReadPosition` and the `active` shutdown check. Marking them volatile gives visibility without adding locks. Compound updates still rely on whatever synchronization already exists.

The test should put a set whose item value is a bare `Object` with synchronous circular-store writes enabled. It should assert that exactly one `SaveToCircularFailed` event arrives and that `recover()` returns nothing.